When a picture in the photo preview fails to load, the viewer shows its default placeholder. If the user then long-presses and taps save in the popup, the save still goes ahead on that placeholder. Since it is not a real bitmap, this probably ends in a crash and may leave an empty entry in the gallery. Saving should do nothing for a photo that never loaded. Nothing should be written to the gallery and the app should not crash. This should be covered by a test that previews a single missing image.

Today `saveImage` bails out only when the view has no drawable at all. After a failed load the view does have one, the placeholder, which the new test expects to be a `GradientDrawable`. So the method carries on toward the MediaStore and then casts the drawable to `BitmapDrawable`. The only handler around that work catches `IOException`, so a `ClassCastException` there would escape. Because the gallery insert probably happens before the cast, a blank row could be left behind as well.

The fix belongs at the top of `saveImage`. Instead of the null check, I return false unless the drawable is a `BitmapDrawable`. That covers null too and stops before anything touches the content resolver. Catching the cast failure later would be worse, because by then the gallery row would probably exist and need cleaning up. While I am in that method, I will put the output stream in try-with-resources so it closes on failure, and show a failure toast in the `IOException` branch instead of swallowing it silently.

The test helper `preview` is the obstacle to testing this. It always builds `imageUrls` with `a.jpg` and `b.jpg` and only lets callers append extra options. A test that needs a single missing URL cannot express that. I will let each test pass its whole JSON as a template, with `%1$s` standing for the server base, and format it inside `preview`. The two existing tests then spell out their own two-image lists. None of the templates contain other percent signs, so `String.format` is harmless. The helper's wait on the drawable being non-null still works for the failed case, because the placeholder counts as a drawable.

The new test previews only `gone.jpg`, which the test server does not serve. It asserts that the shown drawable is a `GradientDrawable`. It checks that `performLongClick` returns true, then clicks `R.id.popwin_save_img` in the latest popup window. Finally it queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and expects zero rows. That pins down both that nothing is saved and that the save path returns cleanly rather than crashing the test.